The adapter helpers used when a poster or card is clicked carry numbered names: ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names say nothing about what each one does. One feeds the pro-content check, one yields the content id, one yields the tag, and one returns the object whose content language gets set. Readers of the click handlers in the poster models, grid fragment and list adapters can't tell them apart. Each helper should have a name that describes its job, used the same way everywhere, with no change in behaviour.

In this poster model's click handler, four numbered helpers do separate jobs. ContentIdResolver.resolveId takes the card and the source from CardSourceResolver, and its result goes to ProContentChecker.isPro alongside the "lsdk_pro" template test. ContentIdResolver3.resolve produces the contentId string. ContentIdResolver4.resolve produces the tag passed to MyRecoManager.setContentTag. ContentIdResolver2.get(contentId) returns something on which setContentLanguage is called with the page attributes' language. Nothing in the numbering links a name to its role, and the same four are imported across GridFragment, Pager2CarouselAdapter, DaypartBottomListAdapter, LargeThumbnailPosterModel and probably other adapters.

I'm choosing a plain rename over merging the helpers into one resolver. A merge would touch every call site's logic, while a rename keeps each call identical in behaviour. The new names are:
- TvShowNameRecorder for the value fed to the pro check
- ContentModelResolver for the content id
- ContentTagResolver for the tag
- ContentModelRecorder for the holder of the content language

The method names at each call site stay as they are. This file uses resolveId and get, while other files call resolve on the same classes. So the renamed classes have to keep exposing whatever methods are called today, and I need to check that each of those still resolves after the rename. The arguments, the order of calls and the lsdk_pro condition don't change.

Every file importing the old classes has to switch together, including ones I haven't opened yet, or the build breaks. I'll search the project for any remaining reference to the numbered names. Since behaviour is meant to be identical, the main check is that everything compiles. A click test on a card should show that the title, content tag and content language recorded in MyRecoManager are the same as before. It should do this for both pro and non-pro templates.